The IM message list adapter and many other screens still convert dp to pixels through ToastUtils2 from commonUI. The project wants one toast/unit helper instead of two parallel ones. Every caller should go through ToastUtils, so ToastUtils2 can eventually be dropped and the duplicate class stops drifting. Icon sizes must stay at 12dp and 14dp.

In IMMessageListAdapter, ToastUtils2 appears in just two places. The level icon drawable gets bounds of ToastUtils2.dpToPx(context, 12) in both dimensions, and the other icon gets dpToPx(context, 14). Both then go into a CenterAlignImageSpan. Nothing else in the adapter seems to use ToastUtils2, so I only need to swap the import to com.ch999.commonUI.ToastUtils and switch those calls to ToastUtils.dpToPx. The span start/end offsets, the 12 and 14 values, and the rest of the text building stay as they are.

This is a repo-wide migration, not a fix local to this adapter. The same import-and-call swap applies to MyFilmAdapter, WorkReportReceiveFragment, MyOrderAdapter, the Kotlin provider and others. Some callers pass floats, and PerformanceSellerListAdapter uses dip2px rather than dpToPx. So I still need to confirm that ToastUtils exposes the same static methods with both int and float overloads and returns the same rounded pixel values. Otherwise icons and margins could shift by a pixel. I'd rather rename the callers than make ToastUtils2 an alias, because the goal is to get rid of it.

There's little here to unit test. A build over all modules catches any call left unmigrated. A quick visual check that the 12dp and 14dp icons in the message list render at unchanged sizes would confirm the conversion matches.